Game exposes one instance under several static aliases (getScreenManager, getRootManager, getDisplay, getApp, getSound), plus a duplicate stateManager field and duplicate navigation methods. Callers reach the same object by different names, which hides that it is a single object. Every caller should use Game.getInstance() directly, with one name for each operation.

Every static accessor on Game just returns getInstance(). The stateManager field is the same canvas as canvas. changeState and play both forward to canvas.navigate, and showScreen duplicates show. So ShopScreen calling Game.getScreenManager().dismiss(false) or .show(s) is really calling methods on the Game instance. The aliases suggest separate managers that do not exist. I am removing the aliases and keeping a single navigate method. Keeping the aliases as deprecated forwarders would leave two spellings in use, so I would rather move every caller over at once.

In ShopScreen this is a mechanical swap to Game.getInstance() for commands 1, 2 and 4, and behaviour does not change. Other screens, such as ResultScreen, GameplayScreen, StageMapScreen and Hotkeys, need the same swap. Any caller of stateManager, changeState or play must move to canvas.navigate. A compile of the whole project is the real check that no caller is missed. A test should pin that shop dismiss and the dead-player message still behave as before.